MainActivity still uses the old names for the shared map state, settings and document helpers. Its code that reaches the host application, localized strings, project writer and document lookups is out of step with the rest of the app, which is moving to one consistent set of names. Saving a project should be allowed once a map has been loaded, and the file dialogs and status messages should keep working. Separately, picking a background image can pick up a stale result from an earlier pick. Each new pick should start from a clean state.

MainActivity is the hub for the save, open and tileset flows. It reaches the editor through MapState.instance.app.activity, gets messages from state.strings, writes projects with state.projectWriter.write, and uses DocumentUtils helpers such as displayPath, findFile, exists and recent. The loader and the task runner are moving to other names: host in place of app, textBundle for strings, exporter.writeMap for project output, DocumentUtils.pendingUris and displayName, and AppSettings.instance in place of AppSettings.current. Until MainActivity follows, it refers to members that the shared classes probably no longer expose.

The rename that changes behaviour is the save guard. The project-save branch (ordinal 1) checks AppSettings.instance.mapCreated before writing. TmxMapLoader now sets AppSettings.instance.mapLoaded = true when it finishes reading map attributes. If the guard kept reading a flag that nothing sets, a user who just opened a TMX would get the "you_need_create_map" status instead of a save. So I switch the guard to mapLoaded, so the flag the loader sets is the one the save path reads. I still need to check that creating a new map from scratch also sets mapLoaded, or that path would lose the ability to save.

The DocumentUtils calls map one to one. findFile becomes findDocument, both in the overwrite-with-backup branch and in backupDocument. exists(parentUri, backupName) becomes hasChildNamed. displayPath becomes displayName in the two "project directory" dialogs. The recent list in the open-project path becomes pendingUris, which is the same list TaskRunnable now uses as its history. I am choosing to follow the new names everywhere rather than add aliases to DocumentUtils or MapState. Keeping both names alive would leave two ways to reach the same state, and the other files are already moving off the old ones.

The background-image fix is small. hasPickedImage returns true when pickState is 1. I don't see anything in this file that clears pickState, imageBytes or fileName before a new pick starts. A second pick could therefore see the first pick's bytes and name and act on them before the new result arrives. I'll add a synchronized method next to hasPickedImage that sets pickState to 0 and nulls imageBytes and fileName. It must be synchronized like hasPickedImage, because the result is written from the activity callback and read from the render side. Whoever starts the background-image pick has to call it first. That caller is probably outside this file, and I still need to find it and wire it in.

Everything else stays as it is. The isWithin checks, setting pendingSaveMode back to 0, deleting documents written outside the project directory, the TilesetWriter branch, the permission handling that calls loadProject, and the pref keys "prd", "plp", "pf" and "lp" keep their current behaviour. Only the receiver becomes host instead of app, and the permission dialogs read from textBundle instead of strings. In the export and tileset branches, only the message source changes, from strings to textBundle. The keys such as "exported", "file_not_saved" and "loading_file" stay the same.

For tests, I want to pin down three things. First, after a TMX loads, the ordinal 1 save writes through exporter.writeMap and shows "project_is_saved", not the "you_need_create_map" message. Second, saving a file outside the project directory still shows the dialog with the display name of projectDir and deletes the stray document. Third, after a completed image pick, calling the reset makes hasPickedImage return false and leaves imageBytes and fileName null, so the next pick starts clean.